The dynamic permission request in LTUnityPlayerActivity passes the literal 1334 instead of REQUEST_CODE_DYNAMIC_PERMISSION. A comment warns that the two must match, or the result handler ignores the reply and Unity never receives CheckPermissionFinished. The tests repeat the same kind of magic numbers, 1334 and 1024, for the permission and agreement request codes. The request and its tests should refer to the activity's own request-code constants, so the values cannot drift apart.

Right now requestDynamicPermission collects the permissions that still need asking and calls ActivityCompat.requestPermissions with the literal 1334. A comment says this has to equal REQUEST_CODE_DYNAMIC_PERMISSION, because otherwise the result handler drops the reply and Unity never gets CheckPermissionFinished. A warning comment like that does nothing to stop someone changing the constant and not the literal. The fix is to pass REQUEST_CODE_DYNAMIC_PERMISSION directly. Then the comment has no purpose and goes away. I'm not touching the branch that calls checkPermissionFinished right away.

The Vivo activity test has the same problem. It checks the agreement request code against 1024 and the permission request code against 1334, and it calls onRequestPermissionsResult with 1334. I'll switch these to LTUnityPlayerActivity.CHECK_USER_AGREEMENT_REQUEST_CODE and LTUnityPlayerActivity.REQUEST_CODE_DYNAMIC_PERMISSION. Both have to be reachable from the test's package, and I still need to confirm that. Even using the constants, the permission test still checks what matters. With CAMERA already granted, only RECORD_AUDIO gets requested, and CheckPermissionFinished has been sent once at that point. After a denied result comes back with the same code, it has been sent twice. So it still shows that the code used for the request is the one the handler accepts. Other tests or subclasses probably use the same literals too, and I should search for them.